The preferences store in the core SDK reads each value once through a helper from an unrelated `torvirel.singletons` package. Its Rx single-read methods also throw an exception built by an unclearly named call, `cu.d_2()`. Because of this, the core prefs code cannot stand on its own, and it is hard to tell what a caller receives when nothing is stored. I want one-shot reads to behave as before using only standard coroutine tooling. When there is no value, the Rx reads should fail with a plain, recognisable exception. The store should also be extendable, and an integer entry's key and default should be readable from outside.

Every typed wrapper in `BobbleDataStore` (string, string set, int, long, boolean, float and the Moshi-backed `ComplexData`) has a `getOnce()` that passes its `flow` to `FlowCollectHelper.first`. That helper lives in `com.quadarix.bobblesdk.torvirel.singletons`, so the core prefs code depends on a package it has no business knowing about. The two Rx variants, `getOnceRx()` on the string and long wrappers, throw `cu.d_2()` when the stored value and the default are both null. It is unclear what that call builds, and a caller can't tell from the code what error to expect.

Each `flow` is already a plain `Flow`, like the string wrapper's `dataStore.data.map { it[dataKey] ?: defaultValue }` followed by `.catch { emit(defaultValue) }`. kotlinx.coroutines' `first()` does exactly what a one-shot read needs. It collects the first emission and cancels. So I'm importing `kotlinx.coroutines.flow.first` and calling `flow.first()` everywhere, rather than moving the helper into the core package or writing a local wrapper. That drops the foreign import with nothing new to maintain. DataStore's `data` emits the current snapshot right away, and the `catch` turns a read failure into the default. That means `first()` always gets a value and won't hit its no-element case in normal use. The return types stay nullable, as they are now.

For the null case in `getOnceRx()` I'll throw `NullPointerException`. The existing comment already says a `Single` cannot carry null and that the `Single` fails when nothing is stored and the default is null. An NPE is the conventional RxJava signal for a null value, so it matches that comment better than an opaque factory. Inside `rxSingle`, the throw becomes the `Single`'s error rather than crashing the caller. I'll keep the comment, since it still describes the behaviour.

Two visibility changes are needed by callers elsewhere. `BobbleDataStore` becomes `open` so it can be subclassed. In `IntData`, `defaultValue` and `dataKey` drop `private`, so code outside can read the key and the fallback without keeping its own copy of the key string. Neither change affects existing callers; they only widen access. `BobbleDataStoreComplexData3` changes alongside this. It now gets its `DataStore` through `with(store) { BobbleCoreSDK.applicationContext.dataStore }` instead of `store.getDataStore(...)`, and it narrows `T` to `T : Any`, returning `ComplexData<T>`. That works only if `dataStore` is an extension on `Context` reachable in the scope of a `BobbleDataStore` receiver, so I need to check that it is declared that way. I also need to search the project for other users of `getDataStore` and `FlowCollectHelper`. If the core module no longer needs that helper, whoever still does should import it directly.

Edge cases to watch are a null default combined with an absent key, and a read error from DataStore. In the first, `getOnce()` returns null and `getOnceRx()` errors. In the second, the `catch` emits the default, so both still resolve. The string set, int, long, boolean, float and `ComplexData` wrappers cast `flow` to a non-null type for `rxObservable`. That part is untouched, but it still assumes a non-null default.

Tests should pin down that `getOnce()` returns the default before any write and the written value after an `edit`, for at least the int, long and `ComplexData` wrappers. They should also check that `getOnceRx()` emits a stored value and fails with `NullPointerException` when both the stored value and the default are null. A small test should read `IntData.dataKey` and `defaultValue` from outside the class. Another should confirm that `BobbleDataStoreComplexData3` still builds a working `ComplexData` on each invocation.